On the tablet layout, the top bar's page buttons (game, privilege, hot hit, rules, ranking) should always reflect the page on screen. The button of the page being shown should be the only one marked, and it should not be tappable, so tapping it again cannot reload a page that is already open. Every other button should be unmarked and tappable. Today that is not ensured for every sequence of taps, so the bar can show a wrong state or let the current page reload itself. It should hold whatever page was open before, including when pages are revisited.

The top bar's click listener in MainActivity clears the back stack and shows a new instance of the page in the left pane. It does nothing to the tapped button, so the button of the current page stays tappable, and tapping it rebuilds the fragment. The tablet navigation test only hints at the intended contract. It checks the selected state of the privilege and game buttons at two points and never looks at whether a button is enabled. It also walks the pages in a single order, so a state left over from an earlier page would never be caught.

The fix I want is in the listener: before showing the page, it calls the existing enableTopBarButton helper with the tapped button and false. MainActivity already seems to route top bar state through that helper. I need to confirm that it also marks the button and re-enables and unmarks the others. If it does, the whole bar state comes from one call per tap. I prefer this to an early return when the button is already selected. An early return would leave the button looking tappable, and it would leave the rest of the bar's state to chance. I also need to check that the game button goes through the same listener, or through a path that applies the same state.

For the test, I add a private openPage helper. It opens a page with its button and asserts the expected fragment class in the left pane. Then, for all five buttons, it asserts that only the tapped one is selected and that every other one is enabled. That pins the full state after each tap, not just one button. The sequence revisits pages on purpose: hot hit after rules, hot hit after game, ranking and game twice. A button that stays disabled after its page is left, or that is never re-enabled from a particular predecessor, would then fail. The assertTrue and assertFalse imports go away, and TopBarButton is imported.

The rest of the test stays the same. It logs in and checks that the coin layout opens MyMoneyFragment in the right pane, since that pane is not part of this bar logic. One edge case remains: at startup the game page is shown without a tap. The test does not check the bar's initial state, so it needs a separate look whether showHome should apply the same marking.